This activity, like several others in the app, refers to library types through meaningless single- and two-letter names: a status-bar helper called `is` with methods like `c`, `b`, `e` and `t`, a JSON serializer `Jp` with `a`, and an HTTP request type `EC` in the `onError` callbacks. The code can't be read or maintained without guessing what each call does. The screen should use the real, named APIs of the status-bar, JSON and HTTP libraries, so anyone can see what the code does. The behaviour of the screen must stay exactly the same.

Right now `initView` gets a status-bar helper with `is.c(this)`, then calls `b(true)`, `e(R.color.colorTitle)` and `t()`. Both network calls, the body-data fetch to `Urls.GET_USER_BODY_DATA` and the save to `Urls.ADD_USER_BODY_DATA`, serialize the request bean with `new Jp().a(requestBean)`. Their `ResultCallback` overrides `onError(EC httpCall, Exception e)`. Going by how these are used, `is` looks like ImmersionBar: `with`, then dark status-bar font, status-bar colour, and `init`. `Jp.a` looks like Gson's `toJson`, and `EC` like okhttp3's `Request`. The other activities that change alongside this one follow the same pattern, so I am mapping the names the same way everywhere. MyInviteActivity's extra `G()` and `B()` map to the transparent status-bar and transparent navigation-bar calls.

I considered wrapping the status-bar setup in a helper on `BaseActivity` and removing the repetition. That would alter structure across many screens in a pure renaming pass. So I'm keeping each activity's call sequence and order as it is and only swapping in the real names. The call order matters, because `init()` has to come last for the settings to apply.

The `onError` signature has to match whatever parameter type `OkHttpClientManager.ResultCallback` declares. That class still needs a look, to confirm it uses okhttp3's `Request` and not `Call`. Otherwise the `@Override` won't compile. The empty error bodies stay empty, and the success handling with its `Toast` is untouched. A check should confirm that the JSON posted for both endpoints is byte-identical to before for the same `requestBean`. It should also confirm that the title-coloured status bar with dark icons still appears. The remaining files with the same imports need the same treatment, or the `unnamed` package can't be dropped.